The registration screens are full of explicit casts on view lookups, such as "(EditText) view.findViewById(...)" and "(NikiCustomTextView) findViewById(...)". The same pattern runs through the register and validate fragments, the register activity and the redemption locations screen. The casts are noise, and tooling flags them as redundant. They also drift out of step with the field types when someone edits a layout. We want these lookups to read cleanly, with no change to behaviour or to which views get bound.

In RegisterFragment's onViewCreated, each widget is fetched with findViewById and cast by hand to LinearLayout, EditText, Button or NikiCustomTextView before it goes into a typed field. These are progressLayout, nameEditText, emailEditText, submitButton, errorStatusView, otpOnCallView, wrongNumberView and viewSmsLabel. The casts only repeat what the field declaration already says. They exist because findViewById used to return a plain View. In the compile SDK this project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant.

I am dropping the casts and leaving everything else alone. The typeface setup, the listeners, the two TYPE_NULL calls on emailEditText and the focus listener all stay as they are. I am not moving to view binding or a lookup helper here, because that touches layouts and lifecycle, and that is a separate job. The sibling screens need the same treatment so the codebase stays consistent: RegistrationFragment, PhoneVerificationFragment, ValidatePhoneFragment, NikiRegisterActivity and NikiRedeemptionLocations.

One edge case matters. With the cast gone, a mismatch between the declared field type and the real view in the layout still fails at runtime with ClassCastException, just as before. The cast was never a safeguard. Type inference needs a declared target, so each site must assign to a typed field or local. I should check that the compile SDK really provides the generic findViewById, or nothing will compile. No new test logic is needed. A build plus a smoke run of the register flow confirms the same behaviour: fields bind, fonts apply and clicks route to onClick.